The Barcode Connect (BlackBox) import has several faults. The exceptions report for an .xml import gets a doubled name such as "a_exceptions_V1_exceptions_V1.txt". Lookups go out in batches of 21 instead of the intended 20. An empty trailing XML block is parsed as if it were a product. Retail prices pick up float noise. Failures can be silent: an error copying the download is only logged, and a failure in the import thread leaves the progress dialog open with no message. The writer and statement are not always closed. All of this should be fixed so that failures are visible and outputs are correct.

I start with the exceptions-file name. The path is built by replacing ".xml" and then ".txt". For "/in/a.xml" the first replacement yields "/in/a_exceptions_V1.txt", and the second then matches that new ".txt" and doubles the suffix. If I run the ".txt" replacement first, its output is never touched again, because the ".xml" replacement finds nothing in it. Both "/in/a.xml" and "/in/a.txt" then map to "/in/a_exceptions_V1.txt". I prefer this to adding an extension check, because it is one expression and its comment can state the result for both cases. The step that deletes any old exceptions file first stays as it is, so it now removes the correctly named file.

The batching test is `count > maxPerRequest` with maxPerRequest set to 20, so each full batch carries 21 search strings. Changing the test to `>=` sends 20. I update the comment next to it to match. How totalCount grows from count after each batch still needs a look against this new bound, since that accounting sits right beside the test.

The XML is split into blocks, and each block gets the closing tag put back on. When the response ends with that tag, the split probably leaves an empty or whitespace-only last piece, and that piece becomes a bogus block. So I skip any block after the first whose trimmed text is empty. I keep block 0 even when it is blank, so the existing null and parse handling for a fully empty response still runs.

Prices go through `new BigDecimal(price.floatValue())`, which carries the binary expansion of a float (0.1 becomes 0.100000001490116...). `BigDecimal.valueOf(price.doubleValue())` uses the decimal string of the double, so 0.1 stays 0.1. The non-price-point branch repeats the same float round trip, so I change it the same way. The price-point branch still passes a float to getPricePoint, and I leave that call alone. A null price still drops into the catch and gives 0.00.

For resources and failures, I declare the FileWriter outside the try so the finally block can close it along with the reader. A failed download copy currently just writes to the error log and carries on with a partial or missing file. I log it and then rethrow it as an IOException, so the method must declare IOException, and its callers need a check that they handle it. On the error path that rolls back the shared connection, I also close stmt, guarded against null. In the outer catch of the import thread I now log the exception, hide the dialog if there is one, clear the image, and set the found label to "Barcode Connect import failed". Without that, the user sees a dialog that never closes.

Tests should pin down several things. The exceptions-file name must come out the same for .xml and .txt inputs. With 45 search strings, exactly 20 are sent per request before the remainder. A response ending in the closing tag must produce no extra product. A price of 0.1 must round to 0.10 with no float artifacts. An unreadable input stream must raise IOException and not return a file.